The newest-feed presenter for circles builds its request parameters in a raw, untyped Map. That causes unchecked-call warnings on every put and hides what the map holds. The parameter maps should be typed as string-to-string so the compiler checks what goes into them.

In CircleNewestFeedPresenter, two request paths each take AcgHttpUtil.getCommonParams() into a raw Map. They then put agentType "115", pageSize String.valueOf(20) and pageNo String.valueOf(page). One path runs on the first load after initLoadMoreParams(); the other is the later load-more path. Every value put in is already a String, so declaring the local as Map<String, String> changes only compile-time checking, not behaviour. Adding @SuppressWarnings would hide the warning but leave the map untyped, so I won't do that.

I should confirm that getCommonParams() returns a Map<String, String>, or at least something assignable to it. If it returns a raw Map, the assignment just moves the unchecked warning rather than removing it. I also need to check the later uses of params, the API call it is passed to. They probably take Map<String, String> already, but I should verify. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the real check, and the request parameters should stay identical.